The local names in the alert code of MessageActivity say nothing about what they hold. hasBt1 and hasBt2, onClickListener0 and onClickListener1, isSrcActivity and onActLisz all make a reader trace back to their assignments to learn which is the positive button, which is the negative one, and what the flag checks. Worse, the numbered names run in the opposite order in different places. Renaming them to say what they mean would make the button and cancel rules easier to check. Behaviour must stay exactly the same.

Today showAlert computes two booleans, hasBt1 from positiveButtonText and hasBt2 from negativeButtonText. It uses them to pick no-op placeholders for a missing listener, to decide which button extras go into the intent, and to force CANCELABLE_KEY when neither button has text. In onCreate the two dialog listeners are onClickListener0, built only when negativeButtonText is non-null, and onClickListener1, built only when positiveButtonText is non-null. They are passed to showDefaultIconDialog in that order. The trouble is that the numbering flips: the positive button takes the lower number of its pair in showAlert but the higher one in onCreate. Anyone checking that the right action runs for the right button has to re-derive the mapping every time.

The fix is a pure rename. hasBt1 becomes hasPositive and hasBt2 becomes hasNegative. onClickListener0 becomes negativeListener and onClickListener1 becomes positiveListener. These names follow the parameter names already next to them, so each pairing can be read off the argument line directly. I could have renamed only the worst offenders, but the two button-related pairs interact, so I'm doing them together.

In launch, isSrcActivity is true when cls is non-null and is not MessageActivity. That can mean MainService, so "activity" is wrong and "source" is misleading too. isOtherTarget says what the check actually tests. In the THREE_ACTS_LISTENER block, the snapshot of pendingActions is named onActLisz. I'm renaming it onActionLis to match the parameter name used in showAlert. That method is separate, so there is no shadowing conflict inside the block.

Nothing about the logic changes, and the conditions need to be copied exactly. The placeholder for the third slot is still created when neither button has text or cancelable is true. The same condition still drives CANCELABLE_KEY. In the cancel block, the break still happens when the snapshot is null, differs from actions, or has a null third. The argument order to showDefaultIconDialog stays negative text, negative listener, positive text, positive listener. I want to double-check after the rename that I didn't accidentally swap a listener with its text.

A sibling editor activity has the same issue, with hh, mm, dd, d1, nn and n1 for hour, minute and the tens/units digits. Those get readable names as well: hour, minute, dayTens, dayUnits, minuteTens and minuteUnits. The arithmetic that rebuilds selectedDay and selectedMinute from the kept digits has to remain tens times ten plus units. I still need to look for any other references to the old names, such as reflection or comments, though they are probably local only.

Since nothing observable should change, tests pin existing behaviour. A positive-only alert should run the first action on click. A negative-only one should run the second. A button-less alert should be cancelable and run the third action on cancel. An alert superseded before cancel should not run the stale third action. In the editor, loading a rule at day 20 and minute 05 should keep those values after the button clicks.